The camera preview orientation code in ScanBarcodeActivity compares the display rotation and the camera facing against bare integers (0, 1, 2, 3 and 1). A reader has to already know that these numbers mean screen rotations and "front camera". The code should say what it means by using the platform's named values. The behaviour must stay exactly the same, so barcode scanning previews still come out oriented correctly.

Right now the display orientation setup reads the rotation from getDefaultDisplay().getRotation() and walks a nested chain of comparisons against 0, 1, 2 and 3 to pick 0, 90, 180 or 270 degrees. It then checks info.facing == 1 to decide whether to use the mirrored formula for a front camera. The comment explains the mapping, but the literals themselves carry no meaning. A reader can't tell that 1 in the facing check is the front camera rather than, say, a rotation value.

I'm going to swap the literals for Surface.ROTATION_0 through ROTATION_270 and Camera.CameraInfo.CAMERA_FACING_FRONT. This needs the android.view.Surface import; Camera is probably already imported since the code uses Camera.getCameraInfo. I'm deliberately keeping the nested if structure and both orientation formulas as they are. Rewriting them as a switch would be tidier, but it would widen a change that's meant to alter nothing at runtime. These constants should equal the old literals, so a quick check that the preview orientation in each of the four rotations, for both back and front cameras, matches before and after is enough. The comment gets reworded to describe the mapping instead of listing numbers.